In DeviceInfoActivity's registerReceiver method, the local IntentFilter is named mIntentFilter. The "m" prefix is the project's convention for member fields, so the name suggests the variable is a field when it is only a local. It should be renamed to match local-variable naming and keep the code easy to read.

Today registerReceiver builds a local IntentFilter called mIntentFilter and adds three actions to it: editdevicename, editdevicesimno and editdeviceremark. It then hands the filter to super.registerReceiver along with an anonymous BroadcastReceiver that updates the text views. Other members in this class, such as mTxtDeviceRemark, are probably fields, which is where the m prefix belongs. On a local variable it misleads a reader into hunting for a field. I'll rename it to plain filter.

The rename is purely cosmetic. The three addAction calls and the final argument to super.registerReceiver have to use the new name, and the actions, the receiver body and the registration call stay exactly as they are. I still need to check that this method doesn't already use a variable named filter, so the new name doesn't shadow or clash with anything. There is no behaviour to test. The only check is that the code compiles and the receiver still picks up the same three broadcasts.